The certificate trust manager, the hostname verifiers and the service client's error path use opaque names: single-letter parameters and a numbered JSON variable. Reviewers cannot tell what each value holds without checking the interfaces. Descriptive names are wanted, with behaviour unchanged.

In `TrustAllManager`, `checkClientTrusted` and `checkServerTrusted` take `x509Certificates` and `s` and hand both straight to `delegate`. The name `s` says nothing, although the `X509TrustManager` interface treats it as the authentication type and the array as the certificate chain. I rename them `chain` and `authType` to match those conventions. Parameter names are not part of a Java override's signature, so callers and the `@Override` contract are unaffected. Each body stays a one-line delegation with the same arguments in the same order.

The same cleanup goes elsewhere. In both `HostnameVerifier` implementations, `s` becomes `hostname`. In `ServiceClient`'s error branch, `jsonobject22` becomes `errorJson`, and each of its uses has to follow. No logic changes, so no new behaviour needs a test. At most, a test with a mock delegate could confirm that both check methods forward the chain and auth type untouched.